When the cart's payment-type list is built, the iteration over availablePayType passes an index parameter that is never used. The same pattern appears in the checkout view model. This unused parameter adds lint noise and misleads readers. Please tidy this up so the loops only take what they use. Behaviour must stay exactly the same.

In ShoppingCartFragmentViewModel, the loop over cartPayTypeResp's availablePayType uses forEachIndexed, but the idx it receives is never read. Each string is matched to a PaymentInfoItem.PaymentType, and strings with no match are skipped through the labelled return. Each match is added to payList as a PayInfo. For card, cardIdx comes from payList.lastIndex, not from the loop index. That is correct, because skipped entries would make the two indices drift apart. The index parameter therefore only misleads: a reader could think it feeds cardIdx. CheckoutFragmentViewModel has the same unused index in its loop over allPayType, so I am changing both to forEach.

Renaming the label from return@forEachIndexed to return@forEach is required; otherwise the code will not compile. The output does not change. This includes unknown strings being skipped, hasCOD being set, and the card slot being recorded. A test should cover a list holding an unrecognised type before CARD and confirm the installment entry is inserted right after CARD. It should also confirm that no installment entry is added when COD is present.